The brand list holder still uses the old layout binding names (itemList, header) and the old RowItem element type. The layouts and shared types have been renamed, so this code no longer compiles. It needs to be brought in line so the brand list builds and behaves as it did before.

BrandListHolder attaches a BannerListAdapter to binding.itemList when it is created. In bind, it maps data.brands to BrandItem entries collected as RowItem and adds SingletonSentinel at the end. It pushes the list to the adapter and scrolls to the top only when forceUpdate is set or the list differs from adapter.items. binding.header forwards clicks to onConfirmClicked. The layout views are probably renamed to searchList and searchTitle now, and the list element type is TypedFlag. This fits the other screens getting the same kind of binding rename. So the old references fail to resolve.

I'll keep the logic exactly as it is and only point the references at the new names. That means the adapter, the scrollToPosition(0) call and the click listener use the renamed views, and the list is built as TypedFlag. I still need to check a few things: that BrandItem and SingletonSentinel are both TypedFlag, that BannerListAdapter.setData accepts that type, and that comparing against adapter.items still works. A test should confirm that the sentinel stays last, that scrolling happens only on forceUpdate or a real change, and that a title click still reaches onConfirmClicked.